On the proposal screen, adding a product lets you create a new linked person (a relation) for the customer from the member spinner. Today that person is never written to the family-income records. The member list is always rebuilt empty, so the new person doesn't show up and can't be chosen. A relation created there should be stored for the customer and then offered and selected in the list.

Right now the `saved` callback sets the customer id on the `CustomerFamilyIncome` and then constructs a `NoteHelper` without calling anything on it, so nothing is persisted. `loadMembers` starts from a fresh empty `ArrayList` instead of reading anything. So even after a save, the spinner would only hold whatever `loadMembers` adds on top of an empty list. The fix is to actually call `saveObject` on the helper with the customer family income table constant. `loadMembers` should then fetch the rows through `getCustomerRecords` for `customer.getId()`, using the same table. The existing null check already falls back to an empty list, so a customer with no stored relations still works. I'll import `DBConstant` for the table name rather than hard-coding it.

A Robolectric test should open the screen and start adding a product. It picks the "new relation" spinner entry and fills in relation 儿子, a name and the default age, then confirms. It should then check three things. The `customer_family_income` row exists with that relation for this customer. The spinner count grows to 3. The selected item is the new person. The selection part probably depends on how `loadMembers` handles `newRelation`, which still needs a look.